The ad manager no longer builds against the reworked common ad layer. The shared placement, network and fetch-mode kinds have moved. The server-list callback, the network listener and the app-info methods it calls have been renamed. The event interface it implements has been replaced. The zipped Base64 ad-config response is decoded through a helper whose name says nothing about what it does. I want the manager brought up to date so it compiles again. Blank-slot decisions, stat requests, file naming and config decoding must behave exactly as before, because games rely on all of them.

Today the manager imports the placement, network and fetch-mode enums from a package that no longer holds them. It implements an event-listener interface, a server-list provider and a network callback under names the common layer has since changed. It also calls app-info methods (getStatServer, hasAd, getFileName) that have been renamed. The logic itself is sound. What is broken is the surface it talks to, so I plan to keep every decision path as it is and retarget the names.

Most of the work is mechanical. The enums now sit as nested types in one shared holder. The server chooser is built from the renamed server-list source, and getServers still reads getVarData().getAdVarServers() on every call, so the list still switches to server data once it is saved. The reward accessor is now getCoinManager and still returns packageChecker. The network callback becomes networkStatusChanged and takes NetworkMonitor.NetworkStatus. I still need to check that appInfo.isConnected accepts that type. The install, promo-impression and click stat requests get their server from appInfo.getServerInfo() instead of getStatServer(). File names come from appInfo.createFileName(order), and the per-kind static counters stay untouched. The class also swaps its event-listener interface for the ad-var sink. I need to confirm that every method the old interface required is declared on the new one, so that no @Override is left dangling.

The one place where meaning could slip is the placement check. The old code treated appInfo.hasAd(placement) being true as the signal to return blankPart, and the public hasAd passed that value straight through. The app-info side now exposes accepts(placement) with the opposite sense. I therefore negate it in both places. An alternative would be to flip callers or the public hasAd contract, but other code probably depends on hasAd's current truth value, so I keep that intact. I still need to confirm that accepts is the exact complement of the old hasAd for every placement, including ones with no configured block. If it is not, the blank-slot behaviour changes quietly.

For the config response under useZipBase64, the current call chain has names that do not say what they do. I plan to use commons-codec directly: take the response's UTF-8 bytes, decode them with Base64.decodeBase64, unzip with ZipUtils, and build the string with getCharset(). The result is readable and depends on a known library. The existing IOException handling stays. One edge case needs checking. commons-codec skips characters that are not Base64, such as line breaks, and tolerates missing padding. The server output probably contains neither, but if the old path rejected such input, malformed responses that used to hit the error branch could now decode to garbage and fail later in JSON parsing instead.

The stat calls now go through FileDownloader.createRequest(path, ServerInfo, name). That method returns null when the server is null and honours the ftd.server override. I need to look at whether networkClient.execute handles a null request cleanly, because a missing server from getServerInfo would now reach it that way. Subclasses of this abstract class, and anything else calling getRewardService or onNetworkStatusChanged, need renaming too.

Tests should pin down four things. First, hasAd(p) equals !appInfo.accepts(p) for every placement, and requestAd returns blankPart exactly when accepts is false or the block has no parts. Second, a zipped, Base64-encoded JSON payload decodes back to the same text. Third, each stat request targets the app-info server with a fresh counter-based file name. Fourth, a connected status change still triggers the version check.